Several views set layout gravity with bare integers such as 17, with comments explaining what each number means. RadioImageView centers its icon this way. The numbers are hard to read and easy to get wrong. Gravity should be written as named Android constants, and nothing should change visually.

RadioImageView builds a square FrameLayout.LayoutParams sized by dim_iconSize. It sets gravity to 17, with a comment noting that this is Gravity.CENTER, and then adds iconView and calls setSelected(false). Behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo in a raw integer would still compile. I'll import android.view.Gravity, assign Gravity.CENTER, and drop the comment because the constant says the same thing. A local constant or a shared helper would only move the magic number elsewhere, and the framework already provides a readable name.

Gravity.CENTER is 17 in the framework, so the resulting value is identical and rendering should not change. The same cleanup runs through the dialog containers, the chip field, the headers and the question views, where values such as 8388627 become START | CENTER_VERTICAL. A simple test can check that the icon's layout params still have gravity equal to Gravity.CENTER after construction.